In Connection, the constant YARNNodemanagerAuxServices holds the value "mapreduce_shuffle" and not a configuration key. It sits beside YarnNodemanagerAuxServices, which is a real key, and the two are easy to confuse. The value constant needs a name that says what it is. The private field named constractorOperator is also misspelled.

Connection has a run of static strings that are Hadoop/YARN property keys, for example RMMRframeworkname and MRJobhistoryAddress. One of them, YARNNodemanagerAuxServices, is the value "mapreduce_shuffle", not a key. Its name differs from the real key constant YarnNodemanagerAuxServices only in case, so a reader can easily pass one where the other belongs. create() also hardcodes the literal "mapreduce_shuffle" when it calls setYarnNodeManagerAuxServices, even though that constant exists. I'll rename the value to MapReduceShuffleAuxServiceValue and use it in create(). I'll also fix the private flag's spelling to constructorOperator. That flag is only used inside the class, so the fix has no effect outside it.

The rename breaks any caller that uses the old public name. ConnectionTest asserts that no config entry exists under the "mapreduce_shuffle" key, so it has to switch to the new name. The assertion itself stays the same. The test should still pin down two things: YarnNodemanagerAuxServices maps to "mapreduce_shuffle", and "mapreduce_shuffle" is never used as a key. Other callers of the old name still need a look.